The follow lists in the "mine follow" screen no longer build against the shared multi-type recycler adapter. That adapter's item click listener no longer takes a type argument, yet this fragment still passes one in all three places it hooks up row clicks. The screen should compile again, and tapping a row should still open the person's detail page or the topic page as it does today.

Today the fragment builds three adapters, all with the R.layout.item_follow_list layout. Each registers an anonymous RecyclerMultiAdapter.OnItemClickListener<Any>. The onItemClick handlers start HisDetailActivity or TopicActivity through an Intent. RecyclerMultiAdapter now keeps a plain OnItemClickListener field. It calls onItemClick, and onItemLongClick on long press, with the holder and holder.getAbsoluteAdapterPosition(). So the generic form here no longer matches, and dropping the type argument at the three call sites is the whole fix. The handler bodies can stay as they are. I am not wrapping or re-adding a generic variant in the base, because the other adapters now share the non-generic shape.

Whether onItemLongClick must be overridden here depends on how the interface declares it, so I need to check that. The fragment's imports also need a look, since RecyclerMultiAdapter now lives in com.seldato.basic.base.recycler. The position passed in counts header rows when the list is an XRecyclerView. I should check how each handler turns position into a data index. A test should confirm that tapping a row in each list opens the right activity with the right item.